Every activity still wraps its findViewById calls in explicit casts such as (Toolbar), (WebView) and (BottomNavigationView). Lint now reports these as redundant. The noise hides real warnings and makes view setup harder to read. The lookups should read cleanly across the app, with no change in behaviour.

In SingleWebPageActivity, the lookups for the bottom navigation view, the webViewToolbar and the webView all cast the result of findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Plain assignments to typed locals or fields infer the type directly. The fix is to drop the casts. Adding @SuppressWarnings instead would only hide the warning.

Nothing around the lookups moves. The visibility handling, setSupportActionBar before getSupportActionBar().setTitle, and the placeholder WebViewClient all stay as they are. The same cleanup has to happen across the other activities, including PageViewActivity, PageWebViewActivity, DisclaimerActivity and TopicActivity. Calls like setSupportActionBar(findViewById(...)) probably still compile, because the parameter type drives inference there too. Tests have nothing new to pin down beyond the build compiling and the screens inflating as before.